In FuturePurchaseReport, jsonParsing copies its strJSON parameter into a local jsonStr that adds nothing. Similar pointless aliases clutter other screens. The cleanup should read the parameter directly, so the method is easier to follow and behaviour stays exactly the same.

Right now jsonParsing assigns strJSON to a local jsonStr and then uses only the copy. It uses it for the empty-string check and again when building the JSONObject. The local is never reassigned, so it is just a second name for the same reference. I'll drop it and use strJSON in both places. I'm keeping the original equals("") check rather than swapping in isEmpty or adding a null guard. Only the null guard would alter behaviour. A null argument throws here today and still will, and empty input still skips parsing.

The same kind of cleanup fits elsewhere: the copied month values in FinancialUI, the contexta parameter in restartApp, the unused isDarkMOdeOn locals, myret2 in GDNOSRealFamilyCostDetails (row is probably the same element), and the EditText aliases in IPVDetailsUI. A test should check that jsonParsing fills the "GT" data from the same sample JSON as before and does nothing for "".